The device-upgrade screen, like several other screens, is full of bare magic values. HTTP methods are passed as raw integers, success is tested by comparing the response code to 0, and the DFU file-path extra is a hand-typed string key. Intent is hard to read, and a typo or a change on the other side breaks things silently. The code should express these through their named, shared definitions instead.

In UpgradeDeviceAct, the request for Config.Urls.version_device calls setMethod(0) and then checks responseCode == 0 before it parses the JSONArray. After the download finishes, it starts DfuInitiatorActivity with the literal key "no.nordicsemi.android.dfu.extra.EXTRA_FILE_PATH". The 0 for the method only means GET if you know Volley's numbering. The 0 for the code is our own success convention. The extra key has to match whatever DfuService reads, and nothing enforces that. I'll switch to Request.Method.GET, to Config.HttpCode.SUCCESSFUL, and to DfuService.EXTRA_FILE_PATH. The two imports come with that. Referencing the service's own constant is better than keeping a local copy of the string, because a local copy could still drift.

Behaviour must not change. Request.Method.GET has to be 0, and Config.HttpCode.SUCCESSFUL probably needs to equal 0 as well. I still need to confirm how that constant is defined. DfuService.EXTRA_FILE_PATH needs to be accessible and hold the same string as before. UpgradeAct, LoadingAct, MainAct and NewsAct use the same patterns, so they get the same treatment in the same pass. A test should check that the device-version request still goes out as a GET, that a successful response still reaches the JSON parsing, and that the DFU activity receives the file path under the key the service expects.